Tooltips can crash, or leave a stale listener registered, when the tip's one-shot pre-draw listener removes itself. The tree observer it was registered on may no longer be alive by then. Removing the listener should always work, so the tooltip still gets placed and shown reliably.

Right now ToolTipsManager registers an OnPreDrawListener by calling tipView.viewTreeObserver at registration time. Inside onPreDraw it fetches tipView.viewTreeObserver again and removes itself. A ViewTreeObserver obtained before the view is attached can be merged into the window's observer and stop being alive. So the observer returned inside the callback is not necessarily the one the listener was added to. Calling remove on a dead observer throws an IllegalStateException, which is the usual Android pitfall here.

I'll capture the observer in a local when registering. In onPreDraw I remove the listener from that captured observer if isAlive is true, and otherwise from the view's current observer, where the listener probably ended up after the merge. Just re-fetching, as today, risks the mismatched-observer case. Just using the captured one fails once it has died. Placement and making the view VISIBLE stay the same, and it still returns true. A test should add a tip before its view is attached, then check that placement runs exactly once and that nothing throws.